In the astrologer list, rows sometimes show the wrong data. When an astrologer has no name, no languages or no specialities, the row keeps the text from whichever astrologer last used that recycled view, so users see another person's details. Separately, when the list type is "video", the status icon falls through to the chat icon even though the rest of the row treats the item as video. Rows with missing fields should show empty text, and "video" should get the same status icon as "videocall".

In the bind method of AstrologerAdapter, the name, language and speciality text views are only written inside an if block. The name gets capitalised, and languages and specialities are joined with ", ". When the data is null or empty, nothing is assigned. Because RecyclerView reuses view holders, tvAstroName, tvLanguages and tvSkills then keep the previous row's text. The comment above the language block even says so. The rating and tag sections already handle the empty case by hiding a view in an else branch. I'll do the same thing here and add an else to each of the three blocks that sets the text to an empty string. That is the smallest fix. I'll update the language comment to say the view is cleared.

The icon logic is a second bug. The video branch of the `when (type)` only matches "videocall". The comment says the button above this uses "video", so a "video" list type falls to the default branch and shows the chat icon, or the alert icon when the astrologer is online but the channel is closed. Adding "video" to the same branch as "videocall" makes it check `videoCall` the way the button logic probably does. I won't rename the type values, because other callers probably pass either string. That still needs a look before anyone changes it. I'll reword the comment to match.

To test this, bind a row with a full name, languages and specialities to a holder. Then rebind the same holder with null or empty values and check that all three text views are empty. Also bind with type "video" while online with videoCall true, and check that the icon is ic_video_icon_small and not the chat icon.